When the app computes the current, non-future menstrual cycle, it anchors it on the wrong start date. The cycle shown in the calendar, and the elapsed-day count used as its length, come from the previously recorded start time rather than the start of the cycle being built. Past cycles should be placed and measured from their own actual start day.

In the branch where there is no explicit menstrual start to seed the calendar, the code still builds a past cycle when isFuture is false. It calls addCycleInfo with getDayStart(lastStartTime), then sets the calendar to todayMillis. Later, for the non-future case, it sizes the cycle as the absolute day difference between lastStartTime and System.currentTimeMillis(). Both use lastStartTime, so the cycle starts at the previous record, and its length is counted from there. If lastStartTime and menstrualStart differ, the placement and the length are both off. The fix is to use menstrualStart in both places, so placement and length come from the same date. Changing only one would leave them out of step. I'll update the comment to say "its start" as well.

A test should cover a case where lastStartTime and menstrualStart differ. It should check that the past cycle begins on menstrualStart's day and that its length equals the days from menstrualStart to now. Future cycles, which use n, should stay unchanged.